The density handling in the statement screen compares the screen's densityDpi against bare numbers (240, 160, 120, 320, 213) to pick the WebView's default zoom. It also carries a redundant float cast when it works out the display density. A reader cannot tell which density bucket each number stands for without looking it up. The same pattern appears in the statement dialog helper and the About screen. The code should read in terms of the standard density buckets, with no change in what users see.

Right now StatementActivity reads densityDpi and walks an if/else chain over literal values. 240 and 320 map to ZoomDensity.FAR, 160 to MEDIUM and 120 to CLOSE. 213 also maps to FAR, and anything else, such as 480, falls through to MEDIUM. Android's DisplayMetrics already names these buckets: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV hold exactly these values. Swapping the literals for those constants keeps every comparison identical. I could also fold the three FAR branches together or switch on the value. I'm leaving the chain's shape alone, though, so the change stays a pure readability fix, and I'm keeping the trailing comments that note the numbers. The density override computes (float) dpi / (float) DENSITY_DEFAULT. The second cast is redundant because the int divisor is promoted once dpi is a float, so I drop it and the result stays the same.

StatementDialogUtil has the same zoom chain, so it gets the same constants. It also has redundant casts on findViewById, which can go since the generic return type infers them. AboutActivity hard-codes 21 and 160f, which become Build.VERSION_CODES.LOLLIPOP and DisplayMetrics.DENSITY_DEFAULT. Other places that use raw density or SDK numbers probably deserve a look too. A test should confirm that each of 120, 160, 213, 240 and 320 selects the same ZoomDensity as before, that an unlisted value like 480 still gets MEDIUM, and that the computed density float does not change.